The generated view-binding classes pass raw integer literals to inflate and use them as child IDs. These are unreadable, and they silently break if resource IDs are reassigned. The bindings should refer to layouts and views through the app's R class, so each reference names its resource.

Today ActivityThirdTextBinding10 inflates its root with the literal 2131495641. It looks up its TextView with the literal 2131299287, which is stored in id before findChildViewById. Nothing ties these numbers to a layout or view name. If the resource table is regenerated and IDs shift, the binding would inflate the wrong layout or fail the child lookup at runtime, and the compiler would not catch it. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_third_text_10 and R.id.tv_text_pnosve instead. Hardcoding fresh numbers is no real fix, because they would drift again.

The same replacement applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityAlphaBinding4. Each of those files probably also needs the R import, which is still to be checked. The missingId flow keeps working unchanged, because id still holds the value that failed. A test should inflate each binding and assert that bind finds its child views without throwing.